The session base class and the code around it are hard to read and maintain. The SDK's result-callback type and its application-context accessor have names that say nothing, so a reader has to guess what the callback's one method does or what the accessor returns. That guessing makes every change to session handling error-prone. I want these types and calls to have descriptive names across the session classes, URL constants and certificate handling, with behaviour unchanged: the same callbacks, the same stored preferences, the same request fields and the same broadcasts.

Today BaseCcmSession stores its listener as a field of type b_2 and reports results through callback.a(resultCode, resultData). notifyCallback and dispatchCallback both do this, and dispatchCallback posts to MainHandler when mainThread is true. Every place that needs an application context calls d_2.a(). That covers the string lookup in finishWithResource, the "rentemex_user" preferences in clearLocalUser, loadSessionKey and saveSession, the device UUID in the device_info post field, the LocalBroadcastManager instance, and the two PrefsHelper writes to "rentemex_app" in checkRequiredParams.

The problem is only the names. Nothing in b_2 or d_2.a() tells a reader what they are. You work it out from how they are used: a() must return a Context, because getString and getSharedPreferences are called on it, and b_2.a takes a result code and a HashMap, so it delivers a result. Each new reader has to redo that work. I want the types to name their role: ResultCallback with onResult(int, HashMap), and SdkRuntime with getContext().

I could add a private static helper in BaseCcmSession that wraps d_2.a() and leave the types alone. That fixes one file and nothing else. CertManager calls the same accessor when it clears certs, RentemexUrls calls it to build host, and subclasses such as SignPayManager override init with the callback type in the signature. A local wrapper would leave those opaque and would add a second name for the same thing. Renaming the SDK types themselves, and every reference to them, gives one vocabulary everywhere. The same approach fits neighbouring classes that use library types under unclear names, such as the Glide module and the ECDSA signer, which switch to the libraries' real class and method names.

Behaviour has to stay the same, so this is only a rename. The preference file names and keys, the "25" version field, the device_info layout and the null check on the callback in dispatchCallback all stay as they are. RentemexUrls.host is still read once, when the interface initializes. The rename does not change when that happens, so if the context were unavailable that early the result would be the same as before. In CertManager, the fallback that re-inits with the device UUID keeps the same arguments.

Overrides are the main risk. SignPayManager.init is marked @Override, so if it still declares the old parameter type it fails to compile rather than silently overloading. That is the check I want. I still need to search for every other subclass of BaseCcmSession, every implementer of the callback interface, and every remaining call of d_2.a() or .a( on a callback, and fix them the same way. Any outside code that implements the callback would also need to move to the new name.

Tests should pin down that nothing behavioural moved. The project should build with no references to the old names left. dispatchCallback should deliver the exact code and map to onResult, both inline and when posted to the main handler, and should do nothing for a null callback. A round trip through saveSession and loadSessionKey should still read and write "rentemex_user". checkRequiredParams should still store wx_app_id and ykt_id under the same "rentemex_app" keys, and the device_info string should keep its format.